The deep-link resolver and dispatcher no longer line up with the result model and listener they use. They still build results with the old field names for the category id, the article or page id and the extra parameters. They also still call the old per-destination listener methods and the old failure callback. The code should use the field and callback names that the result type and listener now declare, so it builds again. Every link must still resolve to the same type, ids and extras, and reach the same destination as before.

The resolver functions return a LoadResult built with named arguments: `subId` for category ids, `typeId` for article, edition, podcast episode and static page ids, and `params` for the extras map. The dispatcher switches on `resolved.type` from 1 to 20 and calls a matching listener method for each, from `openArticle` through `openNotificationSettings`. Type 12 counts as handled no matter what, and any false result falls through to `listener.onFailed`. The ids and extras carry meaning. 43216 is terms of service, 43676 is copyright, 3242 is contact and 3173 is about. The referrer strings tell the article screen where a link came from.

The problem is naming drift. Since only this file needs touching, the LoadResult declaration probably already exposes `catId`, `articleId` and `extras`. The listener probably already declares `onIntercept`, `onRefreshed`, `onDismissed` and the rest, plus `onLoaded` as the fallback. So every call site here refers to members that are probably gone, and this file no longer builds. I should confirm both declarations before I edit.

I will do a straight rename at each use and keep all behaviour as it is. `subId` becomes `catId`, `typeId` becomes `articleId` and `params` becomes `extras`. In the dispatcher I keep the type numbers and their order and swap each callee in place. Type 1 goes to `onIntercept`, 2 to `onRefreshed` and so on, in the same sequence, up to 20 going to `onSkipped`. Type 12 calls `onResult` and still returns true. The unhandled path calls `onLoaded` in place of `onFailed`. Now `onFailed` receives type 13, the event case, so I must not mix up the old and new meaning of that name. The new listener names say little about their destinations. I could add forwarding shims or aliases to make them clearer. But the interface lives elsewhere and nothing else in the project is changing, so I follow it as it is. I also fix the three comments that name the old fields or callback: the KDoc on the edition-section slug, the fallback note in the dispatcher and the note on the static page ids.

One spot needs more than a rename. The slug lookup in `CategoryMappings.sectionSlugs[slug]` is fed into `catId`. That field is probably a strict Int, while the map's value type is probably wider, so I add an explicit `as Int?`. A missing slug still gives null and falls back to 0, as the KDoc says. This is an unchecked cast, though. If the map ever holds a value that is not an Int, it throws instead of defaulting, so I should check what the map actually stores.

Other cases should not move. The `toLong` and `toInt` conversions on `uid`, `editionId` and the `deep_link_sub2` values still throw on oversized numbers, and only resolveDeepLink catches that, as the KDoc notes. The epochcasts branch on `deep_link_sub3` still picks type 17 over 1 for articles and 18 over 2 for categories. `/editions` still yields type 3 with a category id of 0. The `/page/` path still returns type 0 with an `EXTRA_PATH` extra, so it ends up at the fallback callback.

Tests should pin the mapping, not just check that the code compiles. For a few inputs I would assert type, `articleId`, `catId` and `extras`: an article uid, an edition id, a known and an unknown edition-section slug, each static page id, and the facebook and deferred referrer strings. On the dispatcher side, a recording listener should show that each type from 1 to 20 hits the expected new method. Type 12 should return true even when `onResult` reports false. Type 0 and an out-of-range type should return false and reach `onLoaded` exactly once, while type 13 reaches `onFailed`.